The collage fragment starts the gallery picker with a hard-coded request code, 5001, that the activity must match by hand in onActivityResult. That magic number is easy to get out of sync. The fragment should use the activity's shared gallery request-code constant instead. A redundant null-then-assign pattern nearby should also be tidied.

Right now CollageFragment's click handler builds a gallery intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls m_parentActivity.startActivityForResult with the literal 5001. The comment says the picked image comes back to the activity's onActivityResult under that code. So the literal is duplicated across two classes, and if either side changes, the picked image is silently ignored. I'll pass PhotoEditorActivity.RESULT_GALLERY so both sides read the same name. I still need to check that this constant exists with the value the activity's onActivityResult actually tests, and that its handler compares against it rather than a second literal. Otherwise the fix only moves the mismatch. I'll update the comment to name the constant too.

While I'm in here, OnChangedState declares ToolbarTitleFragment title as null and assigns it on the next line. I'll fold that into one declaration with the cast from findFragmentById(R.id.phedt_title_container). The behaviour stays the same. A manual check that picking a gallery image still reaches the collage is enough.